The settings model for filtering material image groups still uses the old base-URL constant and request-body builder. Most model classes in the cashier app are moving to a shared API base-URL setting and request-body helper. This model should follow so the image-group query reaches the same endpoint and is built the same way as every other call.

MaterialImgsFilterFragmentModel calls getImgGroups on SettingsApi with the method name "XYCashierSoftware.material.getImgGroupsByPidAndCid" and passes params into the body unchanged. It gets its Retrofit from getRetrofit(Constant$ApiConst.BASE_URL), imports the nested class through the odd Constant$ApiConst form, and builds the body with buildRequestBody. The other settings models, along with the print and whole-order-power models, are moving to Constant.ApiConst.apiBaseUrl and buildApiRequestBody. If this one stays on the old names it would probably stop compiling, or it could point at a different base URL.

I'll import Constant itself and reference the nested ApiConst through it. I'll switch to the apiBaseUrl field and the buildApiRequestBody helper. The method string, the params and the subscriber handling all stay the same. I still need to check that buildApiRequestBody takes the same method-name and params arguments and serializes them the way buildRequestBody did. I also need to check that no file still uses BASE_URL. A test should confirm that the image-group request carries the same method name and params and goes to apiBaseUrl.